Password encryption for SOAP requests is split across two utility packages, one under "security" and one under "crypto". Each has its own PasswordEncryptor and Timestamp with different method names, so screens such as address editing, order cancelling, order detail, registration and password change all do the same job in different ways. We want one shared encryptor that every screen uses the same way, so behaviour stays consistent and the duplicate helpers can go.

Today the address edit activity imports PasswordEncryptor and Timestamp from utils.security. In both the delete path and the new/modify path it builds an encryptor from userBean.getMd5PwdStr(), a fresh Timestamp and the already-MD5 flag set to true. It then puts getPassword() under "password" and the validate code under "validateCode". Other screens reach the same result through utils.crypto and call encrypt() or getEncrypted(), and the password change screen reads timestamp.getValidateCode(). Every caller has to know which flavour it is holding. I could keep both packages and add a thin adapter. That would leave the two copies alive and keep the naming drift, so I would rather move every caller onto a single utils.encrypt class with one accessor for the encrypted password.

In this file the work is small: swap the two imports and rename getPassword() to the shared accessor in both request builders. The constructor arguments and the validateCode string stay as they are. The real risk is that the value sent must be what the server expects. I still need to check that the old security class produced the same output for an already-MD5 input. The other callers move at the same time, and the old security and crypto packages can probably be deleted once nothing imports them. A test should fix the timestamp and the stored MD5 password and then pin down two things for the AddressDelete call and the save call. The "password" parameter must equal the known expected string, and "validateCode" must equal the timestamp's value.